The process comparison in IBProcessManager looks up design-time activity methods through rdmDesignTime.getActivityMethod, and the caller has to choose how the model gets loaded. That choice should no longer belong to callers. Every lookup should load the model one way, so comparison results stay the same whatever path led to the call.

Right now both lookups in this block pass loadModelViaDS into rdmDesignTime.getActivityMethod. The first lookup uses activityName and methodName. The fallback, used when that returns null, uses the physical name and physical activity name. Since the loading strategy is a parameter, this caller can send the model down a different path than other callers, and I would rather the design-time layer own that decision. I am dropping the argument from the signature rather than pinning one value here, because that removes the choice for every caller at once. The other call sites and the method itself in the design-time class still need a look so they match, and I should also check whether loadModelViaDS is used anywhere else in this method once these calls stop taking it.

The control flow stays as it is. A null first result still leads to the physical-name fallback. Process type 7 still falls back to ciProcessDO itself, so it compares against its own variables and reports OK instead of Deleted. In the non-null type-7 branch, the persisted id is still carried onto the design-time copy. A test should cover these cases: a normal match found by the first lookup, a miss that the physical-name fallback resolves, a type-7 miss that yields OK, and a non-type-7 item that is missing from both lookups.